The image tile helpers break in several edge cases. Tiles whose pixels do not compress, such as noise, come back truncated and cannot be decompressed. getTileRectangle reports tiles one pixel too narrow and too short. getTiledRectangle adds an extra tile when a rectangle ends exactly on a tile edge. drawTile gets its rows and columns wrong for images that are not square. The shared compressor can be created twice when first used from two threads. An interrupted grab drops the thread's interrupt. All of these should give correct results, because tile data and tile geometry feed the rest of the imaging code.

The most serious problem is in compressTileData. It allocates an output buffer the same size as tileData, calls finish() on the shared deflater, and then calls deflate(output) exactly once. The comment claims deflate writes at most that many bytes, and that is true: it stops when the buffer is full. It does not mean the stream is complete. For pixels that do not compress, the deflated form plus the header and trailer is longer than the input, so the single call returns a truncated stream. I want to keep calling deflate while finished() is false. Each time, I grow the buffer with Arrays.copyOf and write at offset size into the remaining space. A small fixed step of 64 bytes is enough, because the overshoot on incompressible data is small. This way the usual compressible case still allocates exactly what it does today. Making the first buffer bigger would only move the limit, so I prefer the loop.

The lazy creation of deflater and decompresser is a plain null check followed by assignment. Two threads arriving first can each build their own instance. They then lock on different objects inside the synchronized block that guards setInput, finish, deflate and reset, so that block no longer serialises the work. I will wrap just the null-check-and-create in a synchronized block on ImageUtilities.class. The existing per-instance lock stays around the actual work. Holding the class lock for the whole compression would also work, but it would serialise compression and decompression against each other for no reason.

In the grab path, catching InterruptedException and returning compressTileData(new byte[0]) swallows the interrupt. I keep the empty result, since callers probably rely on not getting an exception. Before returning, I restore the flag with Thread.currentThread().interrupt() so that code further up the stack can still see it.

The geometry helpers have off-by-one errors. getPixelCeilFromTileNumber returns the last pixel inclusively: the existing test expects 63,47 for a tile whose floor is 48,32. Both getTileRectangle overloads compute the width as ceil minus floor, which gives 15 instead of 16. Adding one to each dimension fixes this. For the scanSize overload, grow still adds 2 * scanSize, so with a scanSize of 2 the result becomes 20 by 20.

In getTiledRectangle, the width is computed as ((end − tileRect.x) / TILE_WIDTH + 1) * TILE_WIDTH. That adds a whole extra tile whenever the end falls exactly on a tile boundary. Ceiling division, adding TILE_WIDTH − 1 before dividing, gives the right count both when the end is aligned and when it is not. The existing expectation of 16,0,32,16 for 20,5,20,5 still holds. The same change applies to the height.

drawTile's loops run y up to tileWidth and x up to tileHeight. This is invisible for square images but wrong for tall or wide ones. Swapping the bounds fixes it. The TILE_WIDTH/TILE_HEIGHT guard inside the loop is unchanged.

For tests, I want a seeded random pixel array that round-trips through compressTileData and decompressTileData. I also want the tile rectangle expectations moved to 16 by 16 and 20 by 20. Finally, a drawTile call on a 160 by 320 image should have one output line per tile row, and each line should end with one character per tile column.